Mail import no longer works with the reworked mail account model. The importer still reads accounts and their POP3 host and user under old names, and it still uses the old way of collecting recipients, so fetching mail is broken. Attachments also have a problem of their own: they are archived with whatever size javax.mail reports. That is -1 when the size is unknown, and a mail whose body is a single stream is always saved with size 0. Fetching should work with the current account and recipient model, and every attachment should be archived with its real length so stored files are complete.

Right now `fetchMail` loads accounts with `MailAccount.loadAll()` and checks `pop3Host` and `pop3User` before starting a worker. The account class now loads through `listAll()` and names those fields `pop3Server` and `pop3UserName`. When the importer builds recipients, it calls `join()` on the `RecipientList` and reads `joined`. That list probably now ends with `finish()` and exposes the text as `items`, so those calls need to follow it too. These are renames only. The error messages and the skip-on-missing-data logic stay as they are.

The real defect is in `saveAttachment`. It passes the incoming `size` straight to `ArchivedFile.writeStream`. For parts, that value comes from `getSize`, which javax.mail returns as -1 when it cannot tell. For a body that is a single `InputStream`, the caller passes a hard-coded 0. In both cases the archive is told a length that does not match the data, so the stored attachment is probably truncated or empty.

I don't want to keep trusting the reported size with a fallback only for -1, because the 0 case would still be wrong and a wrong positive size would still slip through. I will read the stream completely with `readAllBytes()` and hand `writeStream` a `ByteArrayInputStream` over those bytes, along with the true `data.length`. That way the size and the data can never disagree. The cost is that each attachment is held in memory while it is written, which I accept for mail-sized parts. The original stream is still closed afterwards. The `size` parameter becomes unused for the length, so I'll update the comment at the single-stream call site so it no longer claims size 0 is what gets stored. A null file name for that case stays as it is.

`MailFetchTask` has to switch to `pop3Server`, `pop3UserName` and the account's `leaveOnServer` flag in the same step, or the build will not compile. A test should feed an attachment whose part reports -1, and a single-stream body, and check that the archived length equals the actual number of bytes. It should also check that accounts with an empty POP3 server or user name still produce the error messages and are skipped.